Audio players on different listening screens interfere with each other. Resuming a paused track leaves another screen's track playing over it. A screen that has been closed still reacts to stop broadcasts and keeps its player alive. Choosing a new track can resume the old one instead of loading the new one. Only one track should ever be audible, and closed screens should go quiet and let go of their player.

Right now setMp3Url only swaps the URL and resets duration. It leaves isSetDataSource as it was, so the next tap goes down the resume path with setPlayWhenReady(true) on the old source and never prepares the new track. I'll clear isSetDataSource in setMp3Url so a new URL is always prepared fresh. The resume branch in the play click handler also skips fireOnStopMediaPlayers, which the fresh-play path probably already calls. As a result, resuming doesn't silence other registered players. I'll broadcast a stop with false before setPlayWhenReady. The fragment's own resume path needs the same fix. I'm putting the broadcast right at the resume site rather than inside togglePlay, because togglePlay may be called from places that shouldn't stop others.

For closed screens, I'm adding a release method. It calls onStop(true), unregisters this control from CommonEx, and releases the ExoPlayer. CyoukaiFragment will call it from onDestroyView. That requires CommonEx to gain removeOnStopMediaPlayers, and to stop adding duplicates, so a double registration doesn't fire twice. A test should cover four things. Resuming one screen stops another. A destroyed screen's time label ignores later broadcasts. A listener registered twice fires once. Picking a new track plays that track.